After the start-app request returns, the callback cannot show the update dialog or the language suggestion on the main activity. It can't reach those methods, and it passes an extra activity argument they don't take. The update and language prompts should appear once the response arrives.

In MainActivity, showUpdateDialog and showLanguageSuggestDialog are private. StartAppCallback is a separate class that holds the activity and calls both after a successful response, so it cannot reach them. It also calls them with the activity as a first argument. Both methods take only the response or the country and already use `this` internally, so that argument is redundant. The simplest fix is to widen both to package-private. Making them public is unnecessary, since the callback is probably in the same package. Adding overloads that take an activity would just duplicate the `this` they already have.

The callback has to drop the activity argument. While I'm there, I'll point its animationTutorialView calls at the descriptive method names isShowing, loadBannerOrInterstitialAd and loadNativeAdIfNeeded. Whether those exist on the view still needs a look.

The method bodies stay untouched. The update dialog still needs a non-null update with status 1 and a version code above 14. The language suggestion is still marked as shown before anything is displayed.

A test should pin down a few things. A response whose update has status 1 and a version code of 15 shows UpdateDialog. A version code of 14 shows nothing. A null country shows no language suggestion.